In the project list, the progress text prints the raw floating-point percentage, so one of three tasks done reads "完成情况：33.33333333333333%". That looks broken and doesn't match the bar. The text should show a whole-number percentage consistent with the progress bar.

In ProjectRecycleListAdapter, when data.total is non-zero, percent is computed as complete.toDouble()/total*100.0. That Double is interpolated straight into the progressText string, so its full default string form appears, like 33.33333333333333. The progress bar already receives percent.toInt(), so the bar shows 33 while the text shows the long decimal. Using percent.toInt() in the text too makes both agree and truncates the same way. I'm choosing that over rounding or String.format with decimals because matching the bar is the point. The nearby comment describing the example also needs updating to say the text shows 33.

The edge cases mostly stay as they are. When total is 0, the existing branch shows 0% and hides the bar, and it avoids the division. When complete equals total, percent is exactly 100.0, so toInt gives 100. Truncation means 2 of 3 shows 66, not 67, which is consistent with the bar. A test should check that complete 1 and total 3 gives "完成情况：33%" and that full completion gives 100.